The phone-number check accepts a '|' as the second character, so a string like "1|" followed by nine digits passes as a valid mobile number. Separately, `getChannelCode()` crashes when no channel is set instead of returning the empty code. Both should behave correctly.

The validation pattern uses the class `[2|3|4|5|6|7|8|9]`. Inside a character class, `|` is a literal, not alternation, so the class also matches the pipe character. An eleven-character string of '1', '|', then nine digits therefore matches. Writing the class as the range `2-9` keeps the intended set of digits, drops the stray pipe and is easier to read. The rest of the pattern stays as it is: one `[0-9]` plus eight more digits, eleven characters in all, as the comment says.

In `getChannelCode()`, a Java `switch` on a String throws NullPointerException when the value is null. I read `getChannel()` once into a local and switch on "" when it is null. The comment says unlisted channels map to "", and `channelCode` already starts as "", so a null channel should return "". Tests should check that a pipe in second position is rejected, that numbers with a second digit of 0 or 1 are still rejected, that 2 through 9 are accepted, that "huawei" still gives "M02", and that a null channel returns "".